The category switch at the top of the updates screen should draw each category as a tab whose title is centred and styled from the segmented-control config. The selected tab takes the selected label style and background colour, the others take the not-selected ones, and each tab can be given an explicit width. The row should also keep a fixed inset at its sides, so the switch follows the artist's theme and lines up cleanly.

CategorySwitchCell builds a horizontal scroll view with a row of item views, keeps them in itemViews and tracks selectedItemIndex. It has no single place that turns a category title into a styled tab. The SegmentedControl config already has a selectedItem and a notSelectedItem, each with a label style and a bgColor hex string. So the tab builder only needs to pick one of the two based on isSelected and apply it. I'll write a private _LinearLayout extension, itemView(config, title, isSelected, width). It creates a textView with the title, applies item.label, centres the text with Gravity.CENTER, sets the background from bgColor.hexToColor(), and returns the view sized to the given width and matchParent height. The caller passes the width, so it can decide whether tabs share the row equally or size to their content. I'll also keep a fixed totalSideMargin of dip(12) for that width maths.

Where the row is built, it still needs to use this builder and fill itemViews from what it returns. A selection change probably rebuilds the tabs or reapplies the style, and I need to check that. A test should confirm that only the tab at selectedItemIndex gets the selected background and label style, and that the text is centred.